On a nickname category page, such as 女生网名 reached from the hot tags, tapping the search icon in the top bar should open search on the nickname section (position 4), just as the other label pages do. Nothing pins this down today, so it could break silently.

The neighbouring test already checks that a label page's search button starts an activity whose "position" extra is 4. Nickname categories go through a different screen, LabelTxtActivity, and nothing covers that path. The category names the app receives probably now carry the full "…网名" form: the ReleaseNicknameActivity expectation moves from "情侣" to "情侣网名". If the search target is picked by matching the category name, a page like "女生网名" could open the wrong search tab. Whether that happens still needs a look in LabelTxtActivity.

I'm adding a test and leaving production code alone for this path. It builds the intent with the existing hotTag(4, 7) helper and first asserts that classifyName is "女生网名", so the case really is a nickname category. It then sets up LabelTxtActivity, clicks R.id.right_img, and asserts that the next started activity carries position 4, defaulting to -1 so a missing extra fails clearly. This follows the style of the test above it, so a regression in either screen shows up the same way.